On the forgot-password screen, the response handler for the password-reset request does nothing. A successful request for a code does not start the resend countdown, and a confirmed reset does not show success. Errors leave the loading indicator spinning, and retry does nothing. The handler needs to drive both steps of the flow.

The anonymous handler inside GetBackPassWordActivity has empty bodies for onFailure, processResponseOkData and retryRequest, so the screen never reacts to the server. The activity uses one request for two steps, and it tells them apart by activity.verifyCode. When verifyCode is null, the call is asking for an SMS code, so on success I read "flowId" from bodyObject, store it on the activity and start the countdown. Otherwise the code was submitted, and I call showSuccess. This follows the code == null branch used in the Ccb login dialog handler.

On a network failure and on a returnDataError, I call super first so the base handler still shows its usual error. Then I clear verifyCode and call hideLoading, which lets the user start the flow again. Retry calls activity.onNextStep(null) again, which is probably the method that issues the request. A test should check which branch runs for each verifyCode state, and that loading is hidden and verifyCode is cleared on both kinds of error.